The list adapters refer to their section layout through placeholder types (SectionDelegate, DownloadItemModel), imported from a different package in each file. The adapters also override the accessor under different names. These adapters do not plug cleanly into the vlayout-based list. HlsBandwidthAdapter should expose its layout helper the same way the other adapters do.

HlsBandwidthAdapter holds a public listener field typed as DownloadItemModel. It overrides getListener() and returns that field as a SectionDelegate. Both types come from a package named delegate/delegates that only HomeSlideAdapter and ForumAdapter share in full: FileItemAdapter uses i/j, VideoTypeHeaderItem uses app.ui.*, and others use model, base or layout. The accessor name also differs from sibling to sibling (getListener, getProvider, getSectionDelegate, getSection). What these types really stand for is vlayout's LayoutHelper, with a LinearLayoutHelper instance per adapter. So I'm retyping the field as LinearLayoutHelper and overriding getSection() to return LayoutHelper, which matches FileItemAdapter and EmptyStateAdapter.

I keep the field name listener and its public, externally assigned nature, so callers that set it need no change beyond the type. ViewBinder probably needs to declare getSection() returning LayoutHelper; I'll check that. I also need to find callers that still use getListener(). A compile of the full adapter set is the real check. A useful test would confirm that getSection() returns the assigned helper instance, and null before assignment.